ADGetCoinActivity reaches the shared helpers through package paths that no longer match the rest of the app: it imports MvpActivity and NetworkUtils from the old core packages. It also calls the list adapter and RecyclerView through opaque one-letter methods. This makes the screen hard to read and out of step with sibling screens. It should use the current base packages and the readable adapter and list calls.

Today ADGetCoinActivity imports MvpActivity from com.torvivik.android.core and NetworkUtils from com.torvivik.android.core.utils.network. The sibling screens are moving NetworkUtils to com.torvivik.android.base.common.utils.NetworkUtils and already take their base classes from com.torvivik.android.base, so this file should follow. In setupList the adapter gets adapter.b(true) and adapter.a(new EmptyStateProvider()), and showItems ends with mBinding.recyclerView.h(0). These names say nothing. Judging by the neighbouring RecordsActivity, which makes the same calls on its own adapter, they map to setEnableLoadMore(true), setLoadMoreView, and scrollToPosition(0). That file and FollowListFragment are moving to the same readable forms, so using that mapping here keeps the screens consistent.

I keep the edit to renames only. The order of setup stays the same: load-more is enabled, the empty-state provider is set, then the layout manager and adapter are attached, and setOnLoadMoreListener keeps its place. I could also rework how the load-more wiring is done, but doing that alongside a rename would mix changes of behaviour into what should be a mechanical step. Other one-letter calls may remain elsewhere in this file and still need a look. To check, the file should compile against the base packages, load-more should still fire at the end of the list, and showItems should reset the list to the top after new data arrives.